The device info screen's layout and title are referenced by raw resource integers. Those IDs can shift whenever resources are added or regenerated, which would silently load the wrong layout or string. They should use symbolic resource references, like the other activities being cleaned up.

Right now DeviceInfoCheckActivity returns 2130968590 from getLayoutId() and passes 2131427849 to getString() for the top bar title. These are bare numbers baked in from some earlier build of the R class. They only work as long as aapt assigns exactly the same values. Any new layout or string can shift them, and nothing in the code would flag it. The same layout number also appears in ShowYsyEquipmentActivity, so both screens share one layout. I'll point them at R.layout.activity_device_info, and the title at R.string.device_info_title.

I could define local constants, but R fields are the normal Android way and let the compiler catch a missing resource. The activity probably needs an import of the app's R class, like the listener classes get, unless it's already in scope. I need to check that those resource names actually exist in the res files. A quick check is to launch the screen and confirm the expected layout inflates and the title text is right.